Two behaviours of the old mine area have no tests. When the account has already signed today, the sign row should read "已签到", and tapping it should show the notice "今日已经签到完成" instead of opening the sign web page. When the video message detail page is recreated after the phone turns, it should still hold exactly one video, not a second one stacked on top. Both are easy to break without anyone noticing.

I want tests in OldMineTest that fail if either behaviour regresses. For the sign row, I log in with OldKit, seed the rec_sign data with a record for user "1" that has isSign true, and host PersonalDelegate. I wait until id_tv_sign reads "已签到", tap id_ll_sign, and wait for "今日已经签到完成" to be shown. Seeing the notice is not enough on its own, because the web page could open as well. So I also drain the application's started activities through the shadow and assert that none of them targets X5WebViewActivity. I still need to check that rec_sign and isSign are really the fields the delegate reads to decide whether today is signed.

For the video page, I build MessageVideoDetailActivity with key_video_id "v1" and wait for "江边日落" to appear. Then I call recreate(), let Drive.pass() settle, and count the MessageShortVideoFragment instances in supportFragmentManager. A page that adds its fragment on every create, without checking for a saved state, would probably end up with two after recreate, so the count must be exactly one. Finally I check that the title still shows, so a page that comes back with no video at all also fails.